The slide-to-reveal layout misbehaves in three ways. Children appear shifted when the layout is not at its parent's origin. Any relayout snaps an open row shut. Closing without animation leaves the slide view where it was. Also, the parent (e.g. a scrolling list) stays blocked from intercepting touches after a gesture ends. All of these should behave correctly.

In onLayout every visible child is laid out at the l and t passed in. Those are the layout's position inside its parent, not its own origin. So children are offset whenever the layout sits away from (0, 0). Every relayout also forces the slide view back to that spot, discarding its drag offset. I'll lay children at 0, 0, except that the slide view keeps its current child.left. In the non-animated branch, abort() only stops the drag helper and the view stays put. So I'll offset the child back to left 0 myself. Then I'll call dragHelperCallback.onViewPositionChanged with the delta so dependent state is updated, but only when the delta is non-zero.

For touch, disallowingIntercept is only set from checkMoveTarget during moves and is never cleared when the gesture ends. So the parent stays blocked. On ACTION_UP or ACTION_CANCEL, if it is set, I'll clear it and tell the parent it may intercept again. Tests should cover an open row surviving requestLayout, a non-animated close ending at left 0 with the callback notified, and parent interception restored after up and after cancel.